The revision fragment's setData names its mode parameter "flg", which is cryptic. Other fragments with the same paging pattern call it "from". The name should tell readers what it means and match those fragments, so the paging paths stay easy to follow.

In the revision fragment, setData takes the cached list of RevisionResposne, a page number and a string called flg. When flg is empty, it rebuilds from every cached response: the first builds a new adapter and later ones are appended. When flg is non-empty, it handles only the page just fetched. The video fragment's setData works the same way and already names this argument "from". Its doc comment describes an empty "from" in the same terms. So "flg" is just an unclear name for the same concept.

I'm only renaming the parameter to "from" and updating the comment above the branch to match. I'm not changing types or switching to an enum or boolean, because that would touch every caller and break the parallel with the sibling fragments. The TextUtils.isEmpty check and both branches stay exactly as they are. Callers pass the argument by position, so they need no change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.